When a coroutine that calls one of the repository's server methods is cancelled, for example because the screen or its scope goes away mid-request, the cancellation is caught by the generic error handling. It is logged as a server error and turned into an ordinary error result. The caller then sees a failure instead of a cancelled job, and the logs fill with false errors. Cancellation should propagate untouched through every wrapped call, so that structured concurrency keeps working, while real failures keep their current logging and error-result behavior.

Each method in DefaultGlobalRepository wraps an ApiService call in a try block. A non-200 code throws MessageException, and a single catch (e: Exception) turns whatever comes out into Result.Error. On the way it logs anything that is not a MessageException through AppLogger.errorWithThrowable with the "CallServer" tag and calls onTokenInvalid for SessionExpiredException. In most of the methods an UnknownHostException is also swapped for a ForumNetException carrying the localized network-failure string. Because CancellationException is an Exception, a cancelled suspend call lands in that same catch. It gets logged as a server error and is swallowed into a Result.Error. The coroutine does not finish as cancelled, and whoever collects the result may show an error message for something the user simply navigated away from.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before the logging or any result is built. I prefer that to narrowing the catch to specific exception types. The existing code deliberately funnels every failure into a Result, and listing types would risk letting real failures escape as crashes. I could also pull the six near-identical catch bodies into one shared helper. That would be a bigger refactor, though, and the bodies are not all the same: one method returns Result.Error(e) without the UnknownHostException mapping. So I keep each method's handling as it is and add the same guard to all six. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException aliases, so both the JobCancellationException subclasses and TimeoutCancellationException match.

One edge case is withTimeout. It throws TimeoutCancellationException, which would now propagate instead of becoming an error result. That is probably right when the timeout is inside the caller's scope, but any caller that relied on getting a Result there still needs a look. Nothing else in the file should change: MessageException, SessionExpiredException and UnknownHostException handling stays as it was.

A test should launch one of these calls against a suspending fake ApiService, cancel the job, and assert that the job ends cancelled. It should also check that no Result.Error is produced and that AppLogger records nothing. A second test should confirm that an ordinary IOException, a non-200 MessageException and an UnknownHostException still yield the same Result.Error values as before.